The analytics reporter used across the call-show screens carries the opaque name EventReporter3. It says nothing about what it does or which analytics backend it feeds. Rename it so readers can see at a glance that these calls go to Sensors analytics. Every call site must keep tracking the same events as before.

Right now the banner adapter, the dialogs, the push popup and the new-user video screen all import EventReporter3 from the unnamed package. They call its trackEvent, trackView, trackPageView, trackAction and trackPageShow methods. The name tells a reader nothing. The project already pulls in the Sensors SDK, since SensorsDataAutoTrackHelper is imported next to it. So SensorsEventReporter is a descriptive name that fits how the object is used. I am renaming rather than adding a wrapper or a typealias, because an alias would leave two names for one thing.

This is purely a rename. Argument lists, the StringDecoder.decode calls and the surrounding logic stay exactly as they are. In MainBannerAdapter only the import and the trackEvent receiver change. The declaration itself and every other caller have to move together, and a project-wide search for EventReporter3 should come back empty. The build compiling is the real check. A light test could confirm that one banner click still sends one event.